The trusted devices edit-phone screen calls members with unclear one-letter names (j, m, l) and observes a navigation stream by a name that probably no longer matches the view model. This makes it hard to read and likely stops it from building. It should use the real transaction, navigation and view model names.

Right now the fragment adds the relogin helper to its child fragment manager under the ReloginHelper canonical name. It then finishes the transaction with a call named j(), whose meaning is unclear. The back branch does `if (!m()) l()` on findNavController(), which is just as opaque. It also observes viewModel.navigationEvents, which is probably not the name the view model exposes; that needs a check against the view model. I want the transaction finished with commitNowAllowingStateLoss(). That adds the helper synchronously, so it exists before the navigation observer starts delivering, and it doesn't crash if state is already saved. A deferred commit() would leave a gap where the helper is not yet attached.

For back navigation the intent reads as popBackStack(), and when that returns false because nothing is left to pop, navigateUp(). I'll rename the observed stream to navigateToDestinations. The view model and any other callers must agree on that name. The BackupOverview-only handling stays as it is. A test should check that the helper is found by its tag right after setup, and that back either pops the stack or falls back to navigating up.